The two show overloads in XiaomiNativeAd2 no longer match the show signatures BaseNativeAd now expects. The parameters are now a translation offset and a maximum size, and the second overload takes a type before those. The ad class should follow that contract again so callers and the build line up.

XiaomiNativeAd2 overrides two show methods from BaseNativeAd. The first takes showX, showY, xOffset and yOffset. When templateAd is not null it makes adContainer visible, and with no loaded ad it does nothing. The second takes the same four values plus indicateDirection and has an empty body. The base class has probably moved to a different parameter model. That model uses translateX, translateY, maxWidth and maxHeight, and the six-argument overload takes an int type first instead of a trailing direction. Since both methods carry @Override, they must match the new base signatures exactly.

For the first overload, the four int positions stay the same, so only the names change. I need to check whether the body uses the old names anywhere past the visibility call, and rename those uses to match. For the second overload, the order changes: type now comes first. Its body is empty, so nothing inside depends on the order. A quick compile against BaseNativeAd is the main test. Beyond that, the only behaviour to pin down is that show does nothing when no ad is loaded.